The list adapters across the app have BaseAdapter override parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the adapters are harder to read and review. Give these parameters the conventional names: position, convertView and parent. Behaviour must stay exactly the same, including what each adapter returns and how it lays out items.

In LabelAdapter2, getItem, getItemId and getView take arg0, arg1 and arg2. getView uses arg0 to look up the label name and to pick the column through arg0 % 3: 0 is left, 1 is center, 2 is right. The comment there already talks about "position", so the parameter names don't match the comment. I'm renaming them to position, convertView and parent, the names BaseAdapter uses, and changing every use inside each method body. Parameter names aren't part of the override signature, so callers are not affected. getView still inflates a new view on every call and still ignores convertView. Adding view reuse would change behaviour, so I'm keeping it out of this rename.

The same cleanup goes across the other adapters: CategoryAdapter2, BookImageAdapter2, EveryDayAdapter, FavorAdapter, the Material adapters and ImagePageAdapter. Where a method already has a meaningful name such as p, i or view, I rename only the leftover argN names, so the change stays small. There is no logic to test beyond a compile check. A quick look should confirm the gravity for each column is unchanged.